The push-notification list can crash or leak while it loads snapshot images. When a cached entry has no bitmap and its view has already scrolled away, the adapter tries to set the default image on a view that no longer exists and throws. Image downloads run on OkHttp worker threads but write to a call-to-time map that is not thread-safe. Entries in that map are never cleared, and response bodies are never closed. The list should scroll and load images without crashing, should not keep finished requests around, and should release network resources.

Each image download is an OkHttp Call. The adapter keeps a map, callToTime, so the callback can find its item's create time. The map is a plain ArrayMap. Entries are only ever read with get and never removed. onFailure does nothing. onResponse reads the bytes when the code is 200 and hands them to decodeImageFrames, but the body is never closed. Since onResponse runs on a worker thread while the UI thread enqueues and inserts new calls, concurrent access to the ArrayMap can corrupt it. Every finished call also stays in the map, holding a reference to the Call.

My fix is to wrap the map with Collections.synchronizedMap. I considered ConcurrentHashMap, but I only need single get, put and remove calls, so the wrapper is enough and keeps the existing ArrayMap. Both callbacks should then take their entry out with remove, which also gives onResponse its time in the same step. I'll wrap the body handling in try/finally and close response.body() so the connection is released even when the code isn't 200 or decoding throws. If remove returns null, decodeImageFrames gets a null key. That was already possible with get, so it isn't a new risk, but it is worth a look.

On the UI side there are two crash paths. In the branch that looks up a view by create-time tag, the else arm runs whenever the view or the bitmap is null. When findViewWithTag returns null, setImageBitmap is called on null. I'll change that else to run only when imageView is non-null. In the posted update after decoding, imageCache is dereferenced without a check. I'll guard that with a null check too, because the cache may not be set up when the callback arrives.

Tests should cover these cases. A cache miss on a view that has scrolled away must not throw. A failed download and a non-200 response must each leave callToTime empty. Every response body must be closed on every path. A decode that finishes with a null imageCache must still set the bitmap without a crash.